The response parsing in our request classes is full of redundant casts: to JSONObject inside branches that already check for it, and on Gson results that already have the target type. They clutter the code and hide what is going on. I want them removed from every request, with parsing behaviour unchanged.

In this request, the JSONObject branch casts root to JSONObject before handing it to NBSJSONObjectInstrumentation.toString, and the result goes through NBSGsonInstrumentation.fromJson into TextVerifyGetModel. Dropping the cast compiles only if root is already declared as a JSONObject, or if toString accepts root's declared type. I think that holds, but I still need to check root's declaration and the toString signature. ShakeDrawRequest and ShakeConfigRequest keep their JSONObject cast because their variable is typed Object.

I could merge the two branches into one, since both parse the whole response. I'll keep both, so the NBS wrapper still sees the JSONObject serialisation. A null root fails the instanceof check and reaches root.toString() in the else branch, the same as now. A test should check that a sample response still yields the same TextVerifyGetModel fields. The same cleanup applies to the captcha, shake, message, coupon and product-detail parsers.